The password-reset servlet still declares its request-handling and page-rendering overrides with the old database-connection and user-session parameter types. The base servlet and sibling servlets now use the MySqlDatabase and UserContext types, so this servlet must be brought in line with them or the project will not build.

ResetUserOnePasswordServlet overrides two methods from BaseServlet: processRequest, which takes a DbConnection and a UserSession, and renderPage, which takes a UserSession, a DbConnection and an int action2 and has an empty body. The other servlets are being moved to MySqlDatabase and UserContext, and BaseServlet probably declares these methods with the new types. If it does, the old signatures no longer override anything, and the @Override annotations turn that into compile errors.

I'll change only the parameter types and keep the parameter names and their order. That keeps the method bodies valid, as long as the calls they make on conn and user still exist on the new types. That still needs a look. In the other servlets, some calls were renamed, for example execute became executeUpdate and getDoubleValue became getDouble. The body here may use some of those too. There is no behaviour to test beyond the file compiling and the reset flow, including its captcha, still working end to end.